The test classes spell out fully qualified JDK names inline, such as java.util.Arrays and java.util.function.IntBinaryOperator, instead of importing them. That makes them noisy and inconsistent with the rest of the imports. They should use ordinary imports and short names, with unchanged behaviour.

In DecodersTest, turboJpegGivesNullWithoutSoi drops the SOI marker by calling java.util.Arrays.copyOfRange(jpeg, 2, jpeg.length) with the package written out. The file already imports other JDK types normally, such as BufferedImage, ByteArrayOutputStream and ImageIO, so the inline qualified name is just an inconsistency. The cleanest fix is an import of java.util.Arrays placed in the existing java.* block between java.io and javax.imageio, plus the short name at the call site. I am not switching to a static import of copyOfRange, because the other test classes use the class-qualified form Arrays.copyOfRange and Arrays.fill.

DcmloadTest needs the same treatment for Arrays, Files and IntBinaryOperator, so both test classes read the same way. Before that, I should check that no local type in the test package is called Arrays or Files, which would clash with the imports. No new test is needed. The existing tests should still compile and pass unchanged, since this is purely a naming cleanup.